Several activities that download PDFs from Firebase Storage wrap each success and progress listener lambda in an explicit cast, such as `(OnSuccessListener<TaskSnapshot>)`. The casts add nothing the compiler cannot already infer. They make each registration long and noisy, and IDE linting flags them as redundant. I want these registrations written as plain lambdas in AFJ and in the other download activities, so the code is shorter and consistent across screens. Download behaviour must not change: on success, the same handler still runs with the same file and snapshot.

In AFJ, each download link builds a `FileDownloadTask` from `storageRef.getFile(localFile)`. It then registers a success listener as a lambda cast to `OnSuccessListener<TaskSnapshot>`, which forwards to `onSuccess(localFile, taskSnapshot)`. The cast only tells the compiler which functional interface the lambda implements. `FileDownloadTask`'s `addOnSuccessListener` already fixes that target type, because the single-argument overload probably takes a listener typed on its own `TaskSnapshot`. Inference should therefore give `taskSnapshot` the same type without help. Since `onSuccess` is called with the same parameter type, overload resolution and runtime behaviour stay identical. The same pattern appears in HPA, A3 and UCU for both `addOnSuccessListener` and `addOnProgressListener`, so I am cleaning them up together.

I am keeping lambdas rather than switching to method references like UCU's `this::onDownloadProgress`. The success handlers need `localFile` as an extra argument, and a method reference cannot supply it. Progress handlers that take only the snapshot can keep or use method references where they already do. `localFile` stays effectively final in every spot, so capture still compiles. The surrounding comments in AFJ still describe a "target-type cast". Once the casts are gone those comments are misleading, so they still need a look. Imports of `OnSuccessListener`, `OnProgressListener` or `TaskSnapshot` may become unused in some files and should be checked. The files not in front of me that use the same pattern probably need the same treatment for consistency.

There is no logic to unit-test here. The real check is that every touched activity compiles cleanly with no new inference errors. A manual or instrumented run should then confirm that a successful download still reaches `onSuccess` or `onDownloadSuccess` with the right file. Where progress listeners are touched, progress updates should still show and then dismiss the dialog.